TopUpFragment has a public method called finishActivity2 whose name says nothing about what it does. It closes the hosting activity and plays a slide exit animation. Readers and callers have to open the method to learn this. The method should have a name that describes that behaviour, and its behaviour should stay exactly as it is.

finishActivity2 is public. It takes getActivity(), does nothing once the fragment is detached, and otherwise finishes the activity. Per its comment, it sets the exit animation after finish(). Two places call it inside TopUpFragment. One is the close path taken when the host is not a MainActivity; the MainActivity case uses finishFragment instead. The other is onKeyDown, which uses it for KEYCODE_BACK when the host is a HelpersActivity and then returns true. The "2" suffix does not explain what sets it apart from a plain finish. I am renaming it to finishWithSlideAnimation, which states what it does: finish, then slide out.

This is a pure rename, so the body stays the same and both call sites switch to the new name. Because the method is public, other classes that call it by the old name probably need updating as well. I still need to search the project for them. No behaviour changes, so existing tests only need their references renamed. NewMessageFragment gets the same treatment, with checkFriendStatus2 renamed to loadTargetFriendStatus.